The falling tetromino's state (its position and rotation) can be changed from more than one thread at once: player key input moves and rotates the piece while a timer repeatedly drops it, locks it into the field, and spawns the next piece. When these overlap, a piece can end up overlapping fixed blocks, jumping, or being locked in an inconsistent position. Each move, rotation, drop, lock and spawn on the piece should happen as one indivisible step, so that concurrent input and gravity never leave the piece or the field in a broken state.

Each operation on STTTetromino follows the same pattern. It computes a candidate state, such as pos_x - 1, pos_y + 1, or an angle wrapped into the range 0 to 3. It validates that state with checkMovable against the field, then assigns pos_x, pos_y or angle_now. fallDown additionally fixes the piece into the field when it cannot drop, and goNextType checks whether the next piece can appear near the top centre, with px at field[0].length / 2 and py at 0. None of this is guarded. If the key handler calls goLeft while the timer thread is inside fallDown, the check in one call can pass against state the other call is about to change. The piece can then land inside occupied cells, or be written into the field at a stale position.

The smallest fix that matches how the class is built is to make each public mutating method synchronized on the tetromino instance: turnRight, turnLeft, goLeft, goRight, goDown, landDown, fallDown and goNextType. Each becomes an atomic check-then-act. I prefer this over a separate lock object or atomics. The state spans several fields that must change together, and the methods are short, so instance monitors are the plainest choice. Locking inside the callers instead would leave every caller responsible for the discipline.

This only covers the tetromino's own state. The field array is passed in and also mutated when a piece locks. If any other code, such as line clearing, touches the field outside these methods, it still needs a look, and it probably needs to hold the same monitor or be called from within it. Code that reads pos_x, pos_y or angle_now for drawing should probably also read them under the lock, or through synchronized getters, so it never paints a half-updated piece. Those are other parts of the code I have to check.

For tests, I'd hammer one instance from two threads, one issuing random moves and rotations and one calling fallDown repeatedly. After each step I'd assert that the piece's cells never overlap fixed blocks and never fall outside the field. I'd also check that the booleans returned by these methods still mean what they did before: whether a move or rotation happened, and for goNextType, whether it is game over.